The Single operators in app.resources, starting with SingleDelay, are built on Flowable-style types: FlowableSource2, FlowableSubscriber and Disposable2. They also call DisposableHelper methods whose names, such as ealvzx, VTDGYE and lsMnbA, say nothing about what they do. These classes produce one success value or an error, so the Flowable wrappers do not fit them and the code is hard to follow. They should be real RxJava 2 Singles, built on SingleSource, SingleObserver, Disposable and the standard DisposableHelper operations. The current behaviour must stay: the "other" source is subscribed first, the main source only after it succeeds, and disposal works as it does today.

Right now SingleDelay extends Flowable<T> and holds two FlowableSource2 fields. In subscribeActual it subscribes to other, passing a DelayObserver. DelayObserver extends AtomicReference<Disposable2> and implements FlowableSubscriber<U> and Disposable2. In onSubscribe it stores the upstream disposable through DisposableHelper.ealvzx and passes itself downstream only when that call returns true. In onSuccess it ignores the value and subscribes the source with a ResumeObserver. isDisposed and dispose go through VTDGYE and lsMnbA. The logic fits a Single, but the types and helper names do not, and it is unclear what those helper names refer to.

I'm moving the class onto RxJava 2 types. It will extend Single<T> and take SingleSource<T> for source and SingleSource<U> for other. subscribeActual will receive a SingleObserver, and DelayObserver will be an AtomicReference<Disposable> implementing SingleObserver<U> and Disposable. From how they are used, the helpers are probably setOnce, isDisposed and dispose in io.reactivex.internal.disposables.DisposableHelper. I'll use those and check that the guard in onSubscribe and the return value of isDisposed still mean the same thing. I could keep a custom resume observer, but io.reactivex.internal.observers.ResumeSingleObserver already does this job. It takes the parent AtomicReference and the downstream, replaces the parent's disposable when it subscribes, and forwards success and error. Using it lets dispose() on DelayObserver reach the inner subscription as well.

The same rewrite is needed in the other operators in the package: SubscribeOnSource (its onNext becomes onSuccess), SingleFlatMap, and SingleUsingCreate, whose tc1/te1/zc1/le1 types become Single, Function, SingleSource and Consumer. Any remaining references to FlowableSource2, FlowableSubscriber or Disposable2 probably need to be removed. Callers that built these classes as Flowables will need to be checked.

Tests should pin down the following. Source is not subscribed until other succeeds. The value from other never reaches downstream. An error from other goes downstream and source is never subscribed. Disposing before other succeeds stops other, and disposing after the switch stops source. A second onSubscribe is rejected by setOnce and does not call downstream.onSubscribe again. Finally, isDisposed should report true after dispose().